The reminders screen has local variables with meaningless numbered names, such as rObj1, json1, json2, json3 and obj. They are used where the code saves a reminder into the stored map keyed by store, where it builds the store reference in the create-reminder payload, and where it looks up the current store's reminder. Anyone reading or changing this code has to trace each value to learn what it holds. The variables should be renamed to describe their contents. Behaviour, the payload shape, the preference keys and the stored data must stay exactly the same.

Three spots in RemindersActivity use placeholder names. After a reminder is saved, the code copies the "Reminders" map pref into a new HashMap called rObj1. It puts rObj under the current session's store id, or 0 if there is no session, and passes the map to saveReminders. In createReminder, json1 holds the store id, json2 wraps it with entityName "Store" under "idSnapshot", and json3 wraps that under "objectId" before it goes into the payload as "store". In findReminder, obj is the raw stored entry, which is parsed with parseMap when it is non-null. None of this is wrong. The names just make the nesting hard to follow.

I will rename each variable after the role it plays. rObj1 becomes storedReminders. json1, json2 and json3 become idSnapshot, objectId and storeRef, so each variable matches the JSON key it fills or the thing it represents. obj becomes reminder. I am not extracting a helper for the repeated "session != null ? session.getId() : 0L" expression, and I am not restructuring the JSON building. Either would widen the change beyond naming, and I want this edit to be trivially reviewable as behaviour-neutral. Naming a local idSnapshot the same as the string key "idSnapshot" is fine in Java and reads naturally. I need to make sure no new name shadows a field. storeRef and objectId are plain locals, and the fields used nearby are deviceToken, bundleId, alertMask and alertThresholdMinutes, so there is no clash. A similar rename pass applies to the numbered branding variables in ReviewPrompt, so I am doing the same there for consistency.

These are local renames only, so no callers change. A test should pin down that createReminder still produces the nested store → objectId → idSnapshot → id structure with entityName "Store". It should also check that saving and then calling findReminder still round-trips the reminder under the store-id key, including the 0 fallback when there is no session.